Door numbers are now stored in a new packed format on the indexing side, but the query side's door calculator still expects the old unpacked shape. Door matching needs to read the new stored format so that door-number lookups on streets keep working.

Today DoorCalculator returns null for a null door, then takes the door's original name. It then unpacks the stored value with UnPacker.unpack_doornum into a List of Door and builds a DoorRangeCollections from that list before calling getMatchedDoor. The street document creator now writes the stored doornum field with PackerV1.pack, passing a ProductMeta. Its door ranges also carry extra arguments, so the unpacked data probably no longer arrives as a flat list of Door. The unpacked shape becomes a list of maps, each from a String key to a list of DoorRange. I retype the local variable to that shape and add the Map import. I keep the call through UnPacker.unpack_doornum rather than adding a second decoding path here.

This only compiles and works if UnPacker.unpack_doornum now returns that type. DoorRangeCollections also needs a constructor that takes it, so both still need a look. I do not know yet what the map keys mean; I should check that the collection uses them correctly. A test should pack ranges with PackerV1 and run them through this calculator, and confirm the expected DoorMatchResult comes back. It should also confirm that a null door still returns null.